The disk cache code in ResourceHelper is hard to read. getDiskCache casts this.second to DiskLruCache only to compare it with null, and it reads DiskLruCache.classLock into a local that is never used. getBitmapFromDiskCache and addBitmapToCache take the cache key as a parameter named s, and the readable state of an entry is held in a local named flag. Please tidy these methods so the names say what the values are and the dead statements are gone. Behaviour must not change: the same keys, the same lookups, writes and journal lines.

Today getDiskCache builds the disk cache lazily. It checks whether this.second is null, but it first casts the field to DiskLruCache. A cast has no effect on a null comparison, so it only adds noise. Further down, while the cache directory is being worked out, the method assigns DiskLruCache.classLock to a local obj that nothing reads. The two public cache methods, getBitmapFromDiskCache and addBitmapToCache, call their string parameter s. That string is the cache key: it goes to DiskLruCache.validateKey, it is the lookup key in cache.entries, it names a new CacheEntry, and it is written into the "DIRTY " journal line. In the read path, a boolean called flag holds a copy of entry.readable taken under the entry's monitor.

I don't see a bug to fix here. What is wanted is readability. The fix is to rename s to key in both methods and flag to readable, drop the cast in the null check, and delete the unused classLock read. I keep each rename inside its own method. The parameter name is not part of any caller's contract in Java, so no call site has to change. I leave the surrounding structure as it is, including the labelled blocks, the synchronized sections and the repeated getDiskCache and validateKey calls in addBitmapToCache. I could fold that repetition, and the edit path's own comment points out a window between two checks. But merging calls or reordering locks would change behaviour. That belongs in a separate, deliberate change, not a rename pass.

The one part that needs care is deleting the classLock read. Reading a static field forces DiskLruCache to be initialised at that point. Without the read, initialisation might happen slightly later, at whatever next touches the class. In this method that is probably the construction or configuration of the cache further down. Every other path also calls DiskLruCache.validateKey right after getDiskCache. So I expect no visible difference, but it still needs a look whether DiskLruCache's static initialiser has side effects that must happen before the cache directory is chosen. Nothing in these methods synchronises on that local, so no locking is lost by removing it.

For the renames, the main risk is missing an occurrence or catching the wrong one. Between them the two methods have several uses of s: the validateKey calls, the entries.get and entries.put calls, the CacheEntry constructor, the journal string, and the in-memory call ((T0_2) third).c. All of them must become key, with no stray s left that could bind to some other name in scope. readable has to replace flag in both the assignment under synchronized (entry) and the following if. Otherwise the code would not compile, since flag would no longer be declared.

Nothing outside this file should need to change. The method signatures keep their types and order. The cast removal and the deleted local do not touch any field.

Tests should pin down that behaviour is the same. A bitmap added with addBitmapToCache under some key should come back from getBitmapFromDiskCache with that same key. Invalid keys should still be rejected by validateKey on both paths. A cache with maxSize 0 should still skip writes. The journal should still receive a "DIRTY " line followed by the key and a newline when an edit starts. A first call to getDiskCache on a fresh instance should still create the cache once and reuse it after that.